In the game gift list adapter, the local variable that holds each row's AppGiftNoData is named `game`. This happens both in getView and in the row-click handler. The object is a gift entry, not a game, so the code reads as if it handles game data. Sibling adapters have the same problem, with data objects named `news`.

I want these names to match what the objects are: gifts called gifts, app list items called apps. The purpose is that anyone reading or changing the list code isn't misled. Behaviour must not change at all.

Right now getView in the gift adapter fetches the row item with getItem(position) and stores it in a local called `game`. It then reads the title, dateline and endline into the three text views from that local. It uses getStatus() to choose one of four buttons: -2 shows the yellow one, -3 the overtime one, 0 the plain one, and anything else the wait one. Each button gets a ClickListener built from getAid(). The item-click path fetches `getItem(pos)` into another `game` local and puts its aid under the "aid" extra before starting LorvaRiaNoviciateCardDetailPage. The type is AppGiftNoData everywhere, so the name `game` is simply wrong.

The cause is probably copy-and-paste between adapters. The same pattern shows up elsewhere. GiftAdapter calls its AppGiftNoData `news`, and the download-related adapters (LorvaRiaCollectSubAdapter, GameMainPageGridAdapter, LorvaRiaUpdateListAdapter) call their AppListItemData `news` as well. I'm renaming them together so the vocabulary stays consistent: `gift` for AppGiftNoData and `app` for AppListItemData.

One alternative is to leave the names alone and add comments saying what `game` really holds. That keeps the confusion in every line that uses the variable, so a plain rename is better. A wider refactor, such as pulling out a shared click listener or collapsing the four-button visibility blocks, would mix behaviour-sensitive edits into what should be a pure rename, so I'm not doing that here. The existing comments about the "aid" extra and the status mapping stay as they are.

What needs care is completeness and shadowing. In this file both locals are method-scoped: one in getView, one inside the item-click method. Renaming both to `gift` introduces no clash. In the download adapters, the DownloadItemViewHolder has a field named `news`, and its constructor and update() take a parameter of the same name. The field, the parameters and the `this.` assignments all have to change together, or an assignment could end up pointing a field at itself. The same holds for loaddownlisten's parameter and every getDid/getTitle/getWlink/getAppkey call inside it. Any leftover reference to the old name is a compile error, so the build itself catches omissions. Other files in the project probably follow the same pattern and need a look too.

Nothing here should change runtime behaviour, so a test should confirm exactly that. A row's title and validity dates still show. Each status value still reveals the same single button. Tapping any button, or the row itself, still opens the detail page with the row's aid in the "aid" extra.